The class that serves the permission, error and file-picker callbacks for the profile-picture and Zenrodex screens also carries playback metrics work. It records pending playback errors, adds up dropped and rendered frame counts, and stores the I/O error type on a metrics listener. That ties a small UI helper to the playback and metrics packages and makes its tag meanings hard to follow. I want this class to handle only the permission-denied, request-error and URI callbacks, with no playback dependency. Behaviour on those UI paths must not change.

Today TaggedCallback implements GrantCallback, ErrorListener, ListenerAction and UriCallback. What it does depends on the method called and on its int tag. The invoke(Object) method casts its argument to MetricsListener and switches on the tag. Tag 3 stores a PlaybackError as pendingError. Tag 4 adds FrameCounters.droppedCount and renderedCount onto droppedFrames and playedFrames, so the counts build up across calls. Tag 5 copies LoadData.dataType into ioErrorType. Any other tag does nothing. Three constructors take an EventContext. One always builds tag 5 and keeps only the LoadData. One takes an explicit tag. One always builds tag 6, and invoke ignores that tag entirely. This is why the class imports playback, playback3, mediacommon, util and java.io.

The problem is mixed responsibility. The permission-denied handler clears zenrodexActivity.filePathCallback and shows the permission rationale. It shares a class and a tag namespace with playback metrics bookkeeping. I want to remove the ListenerAction role outright: invoke, the three EventContext constructors and the imports that only they need. The Javadoc should then describe dispatch by method alone. I also want to declare the class against PermissionDenyCallback instead of GrantCallback. What the class really serves on that path is the denial case.

Splitting the metrics cases into their own class is an option the code itself suggests. I only want that if something still uses them. Probably nothing constructs TaggedCallback with an EventContext any more. I still need to search the project to confirm that no playback code relies on these constructors or passes this class where a ListenerAction is expected. If such a use exists, it needs its own small action type before this cleanup. The interface swap needs a check too. The existing deny method's signature must match what PermissionDenyCallback declares. Every place PermissionHelper or the activities hand this object over as a GrantCallback must accept the new type.

The constructors and methods kept for the UI paths stay as they are. A test should pin down the permission-denied path. For a ZenrodexActivity target, calling the deny method must deliver null to filePathCallback, clear the field, and show the rationale for the first permission in the list. The error and URI callbacks should also behave the same for their existing tags.